In the personal-centre screens (withdrawal detail, run mileage, credit score), the list layout managers get their orientation as a bare number 1, with a comment to say what it means. That is easy to misread or mistype. The orientation should be readable and spelled out by name.

Right now GetMoney_Detail builds recDetail's layout manager as new WZMLinearLayoutManager(1). The comment above it says 1 means vertical. RunMileages and Credit_Score pass the same literal to their own WZMLinearLayoutManager calls. The number only makes sense because of that comment. If someone copies the call and forgets the comment, they could pass 0 and get a horizontal list. I'll pass LinearLayoutManager.VERTICAL from the support library instead, since that is the standard constant for this parameter, and import it in all three activities. I won't add a constant of our own to WZMLinearLayoutManager for now. That class still needs a look to confirm its constructor forwards the value to LinearLayoutManager's orientation.

If it does, VERTICAL is 1, so behaviour stays the same and only the meaning is spelled out. The leftover comments now repeat the code and could be trimmed. A test should check that each of these RecyclerViews still reports vertical orientation.